When saving a common address, a reply that cannot be read or parsed gives the user no feedback at all, and a network failure shows whatever error text was left over. Both cases should show a fitting error message and keep the form open.

In the `success` callback, any exception from reading the body, parsing the JSON or finding the `message`/`code` keys lands in an empty catch. No Handler message is sent, so the user gets no sign that the save failed. The `failed` callback does send what 2, the same path as a server error, but it leaves the `message` field untouched. Whatever that path shows is therefore probably stale text from an earlier response, or nothing if the field was never set.

I'll reuse the what 2 path in both places rather than add a new `what`. It already handles an error without closing the form. In the catch I print the stack trace, set the outer `message` field to a parse-error text ("数据解析错误") and send what 2. In `failed` I set `ModifyCommonAddress.this.message` to "网络错误" before sending. I qualify the field there even though the local `Message message` is declared only after the assignment and does not yet shadow it. The order of assignment before declaration in the catch matters because the later local `Message message` shadows the field. The what 2 handler itself still needs a look to confirm it shows `message`. A test should check that a malformed body and a network failure each produce what 2 with the matching text.